The organization DAO interface no longer describes what organizations need, and it has drifted from the implementation and its callers. It still offers lookup by alias, counts of members, owned entries and groups keyed by organization name, and a name-existence check. What the servlets and the implementation actually work with is organizations keyed by OID: LDAP distinguished names, storage quotas, and email domains. Please make the contract cover those needs: lookup by LDAP DN, listing and searching, account counts, assigned and used storage, and domain conflicts. Callers should then be able to rely on the interface alone.

Today OrganizationDAO declares findByAlias, findAllOrganizations, findByFilter, and name-keyed countMembers, countOwned and countGroups. It also declares countMembership, existsByName, hasMemberWithLogin and existsAll over aliases. None of these match how the rest of the code talks about organizations. The Hibernate class already implements findByLdapDN, and its store method checks a subscription quota against assigned storage. OrganizationsAPIServlet asks for assigned storage per OID and checks whether a domain is taken by another organization. The interface is the one piece out of step, so I am rewriting it around what is used rather than adding adapters.

I am naming the methods for what they return. findByLdapDN replaces the alias lookup. findAll and search replace the listing methods. countAccounts takes an OID, and a blank OID counts accounts that belong to no organization. getAssignedStorage, getUsedStorage and getAssignedStorageExcept all return bytes. Used storage includes archives. The "except" variant leaves out one account's share, probably so a change to that account's quota can be checked against the organization total. The domain checks are isEmailDomainInUse, isDomainInUseByOther and isDomainListInUse. isDomainInUseByOther takes a comma-separated list, and the servlet passes one domain per call, which is just a one-element list.

Other places must follow. The servlet's getStorageAssigned and isDomainTaken calls switch to the new names. The store method in OrganizationDao calls getAssignedStorage instead of getOrganizationStorageUsage. Any other callers of the old methods still need a look. Tests should pin down several things. The blank-OID count should return only accounts without an organization. The "except" sum should drop exactly the given account. isDomainInUseByOther should ignore the organization's own domains. Comma lists with several entries should be handled.